The generated data-binding classes, including the cast item binding, call single-letter methods such as x(), v(), j() and M(). They also route text through project-local adapter classes like adapters.TextViewAdapters. Because of this they cannot be read against the androidx.databinding library they extend, and the comments that describe the dirty-flag masks refer to methods nobody can look up. Each binding should use the standard ViewDataBinding method names and the library's own text binding adapter, with the same binding behaviour. That makes the classes readable, lets them be checked against the framework, and lets them be maintained alongside the other bindings.

Today CastItemBinding2 overrides v(), x() and j() and calls M() after each setter. By their bodies these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. v() reports whether dirtyFlags is non-zero. x() overwrites the flags with 64 (0x40) and asks for a rebind. j() copies and clears the flags under the lock, then applies the text and click listener according to the masks. The constructor ends by calling x() so the first pass covers everything. The text for nameText and roleText goes through TextViewAdapters.setText from a local adapters package.

I will rename these overrides and calls to the ViewDataBinding names and switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not wrapping the short names in forwarding methods, because that would keep the unclear names alive and produce two entry points. The bindings in the same set (NameRatingBinding, ItemActionBinding, DetailContentBinding) are being moved the same way, so the base class and the other subclasses have to agree on the new names. Otherwise @Override will fail to compile. The base class needs a look too. The comments that mention j() must now say executeBindings(), since they explain why 0x40 appears in every mask and why the 0x4 set by setViewModel refreshes no view. That quirk stays as it is. I am only renaming.

The flag values and masks (0x49 for nameText, 0x63 for roleText, 0x40 from invalidateAll) do not change. A test should bind a cast item and check that after construction both text views show the character and name and the card has its click listener. It should also check that setting the item marks bindings as pending and refreshes the text. The local adapter probably handled a null or unchanged CharSequence in a particular way, so the test should also confirm the library adapter gives the same result for null values.